The batch activator's per-device and per-group callback hooks have names ending in a stray "2" (onGroupFail2, onPerSuccess2, onPerFail2). Their own log messages and the sibling hooks such as onGroupFinish use the plain names. Give these three hooks their plain names so the API reads consistently and log lines match the methods.

Right now SigMeshBatchActivator exposes onGroupFail2, onPerSuccess2 and onPerFail2 as protected hooks. Each one logs itself as onGroupFail(), onPerSuccess() or onPerFail(), so the names disagree with their own log output. The names also break from onGroupFinish, which the test calls next to them. The "2" suffix carries no meaning I can find; its origin is unclear. Behaviour is fine as it is. The fix is a straight rename of the three methods, keeping their parameters, bodies and protected visibility as they are. I'd rather not add delegating aliases under the old names, because that leaves two spellings for the same hook.

Because these are protected and probably called or overridden by concrete subclasses, every subclass and caller still needs a look so nothing keeps pointing at the old names. An override left with the old name and no @Override annotation would compile without warning and never be called. TuyaCommonTest calls all three directly, so it has to switch to the new names. Its existing assertions on the groups and on the "success u1 d1" / "error u2 TIMEOUT no answer" events should pass unchanged, which shows the rename changed no behaviour.